The main tab listener drives the status bar through the immersion-bar library using opaque names (a class called i_2 with methods l, i and d). Nobody can tell what it does. It should read as plain immersion-bar calls, with identical behaviour: dark status-bar text on tabs 1 and 2, light text on every other tab.

Today MainTabSelectListener.a(int) takes the owning MainActivity and sets darkFont to true. For any position other than 1 or 2 it sets darkFont to false. Both branches call i_2.l(owner). The result is passed darkFont through i and then finalized with d. Judging by how WebViewActivity and VideoDeatilsActivity use the same calls, l probably means with, i means statusBarDarkFont and d means init. I want the readable API names so this listener matches those activities. That rules out leaving the short names and adding comments.

The mapping has to be exact. Position 1 and position 2 keep dark font, and every other position, including 0, stays light. Both branches build the bar the same way, so I keep that structure rather than reshaping it. The import changes to ImmersionBar. The other call sites in the project move to the same names at the same time. A test should check that selecting each tab gives the expected font colour.